The splash screen still reads the profile call with an older response layout that no longer matches what the server sends. The user record and the settings block (minimum version, purchase-dialog timing, dialog flag, college icon and colour, force-update type, data-update flag) come back under different keys. As a result the user is not saved, coins and settings are lost, and update and sync decisions are made on missing data. The splash should also treat someone as signed in only when an API token is stored, not a user name, because the token is what authenticated calls rely on.

Today SplashActivity decides whether to go to the logged-in path by checking whether DatabaseManager's stored user name is empty. When it is not empty, it calls the profile endpoint, deserialises the reply into ResponseTypes.TableResponseAb, and reads everything from getUserProfile() and getSettings(): user id and coins, minimum version, a delays object for start delay and repeat minutes, the show-dialog flag, college id and theme, an update type string, and an isSyncRequired boolean. The server's reply has moved to a shape with the user record under a response field and the settings under extra params, so these getters no longer match the payload.

The fix I want is to map the splash onto the profile response shape that SignUpDelegateImpl also uses now, ResponseTypes.UserProfileResponse. The user object comes from getResponse() and goes to saveUserInfo as before. Everything else comes from getExtraParams(): getMinVersion, getPurchaseDialog() for getStartDelayMins and getRepeatMins, getShowDialog, getCollegeIcon and getCollegeColor for the theme, getForceUpdate for the update type, and getUpdateData for the sync decision. The coin entry is saved with getGamesPlayedTime() and getCoins() from the extra params. I still need to look at what saveCoinEntry's middle parameter is meant to hold, because it used to get the user id. Keeping one response type across sign-up and splash means a single model for the profile payload, which is better than patching the older class's field names.

For the login gate I switch the check to getApiToken().isEmpty(). A stored name without a token would send the user straight into an authenticated call that cannot succeed. A token is the real signal that the session exists. When the token is empty, the existing 500 ms delayed hand-off to the login flow stays as it is.

Edge cases. The Notifier.save calls stay wrapped in try/catch blocks, with the two purchase-dialog saves sharing one, so a missing extra param or a null purchase-dialog object skips only the settings in that block and navigation still happens. The theme is written only when getCollegeIcon() is non-null; I keep that guard rather than dropping it, since some users have no college. The force-update comparison still trims and checks "1" and "2", with "1" passed as skip=true. However, a null getForceUpdate() or a null getExtraParams() would throw before navigation, as the old getUpdateType() would have, so the backend contract matters here. The sync condition still also requires hasStudentCourse() to match AppFeatures().isScienceOnly().

Other places have to follow. The DatabaseManager setup routine that syncAndProceed calls is now setupView, so the call site uses that name. SignUpDelegateImpl saves the user from UserProfileResponse as well, and CoinActivity reads its own home response through a wrapper with getResponse(). Those changes keep the model layer consistent. I should check that ResponseTypes exposes all the extra-param getters I rely on with the types I assume, especially a boolean getUpdateData and a string getForceUpdate.

A test should feed a sample profile JSON in the new shape and confirm several things: saveUserInfo receives the response object, the coin entry and each Notifier key receive the matching extra-param values, and the theme is saved only when an icon is present. It should also check that force-update "1" and "2" open UpdateActivity with the right skip flag, and that getUpdateData drives syncAndProceed. A separate case should confirm that an empty API token routes to login even when a user name is stored.